In the address list, rows recycled from other addresses show the wrong default state. A default address can show "设为默认" with an unchecked box, and a non-default row can keep a disabled checkbox. Each row should always match its own address's default flag.

Right now, in onBindViewHolder, the "False" branch sets the label to "设为默认" and unchecks item_receiving_address_cb, but it never re-enables the box. The "True" branch only disables the box and leaves the label and checked state alone. When a holder that showed a default address is reused for a non-default one, it stays disabled. When a non-default holder is reused for the default address, it keeps "设为默认" and an unchecked box. So both branches have to set all three things: the label, the checked state and the enabled state. "True" gets "默认地址", checked and disabled. "False" gets checked off and enabled.

Calling setChecked on a recycled holder could fire whatever OnCheckedChangeListener the previous bind left on it. That could trigger a spurious set-default action. So I clear the listener to null before touching the checked state. Whether a listener is attached again later in the bind still needs a look. The existing comment's contract stays: values other than exact "False" or "True" still leave the label, checked and enabled states untouched, and a null getIsDefault still throws. A test should scroll or rebind one holder between a default and a non-default address. It should check the label, checked and enabled states each time, and check that no listener fires during binding.